The scan session launcher starts ticket submission through a class-style coroutine object built from the client, ticket id, source, callbacks, a set of Compose state holders, a repository, a cache directory and a trailing continuation. No such class exists, so submitting a support ticket from a scan session cannot work. Ticket submission started this way should behave exactly like calling `submitTicketCoroutine` directly.

Today the submission logic lives only in the top-level suspend function `submitTicketCoroutine`. It takes strongly typed states such as `MutableState<List<FeedbackPhoto>>`, `MutableState<String?>`, `MutableState<Job?>` and `MutableState<Boolean>`, along with the ticket-created and finished callbacks, and it calls `onFinished(false)` on its failure path. ScanSessionLauncher expects a constructible object that it can launch as a `suspend (CoroutineScope) -> Unit`. The callers hand over loosely typed values: `MutableState<*>`, `Function1<Any?, Any?>` and a nullable continuation. I will add a thin `SubmitTicketCoroutine` class with that constructor shape. Its `invoke` casts each `MutableState<*>` to the type the function expects, wraps the two callbacks in lambdas, ignores the receiver and the unused completion, and delegates. I prefer this to duplicating the body because the submission logic then stays in one place. The upload path gets the same kind of wrapper in `UploadAttachmentsCoroutine`.

The casts are unchecked, so a caller that passes a state holding the wrong type fails only when the value is read, not at construction. That is the main risk, and I suppress the warning on purpose. A test should build the class with real states and a fake client and invoke it. It should then confirm that the states and callbacks end up the same as after a direct `submitTicketCoroutine` call, including `onFinished(false)` on failure.